The receive-side packet listener is full of bare numbers: the 2000000000 cutoff that separates server message ids from locally created split-segment ids, the 10240 offset used to key send timeouts, and the handler codes 1040, 1095 and 1090 posted to the notification service. Elsewhere the project already names these values. Because the listener repeats them as literals, a change to any shared value would silently break read receipts, unread counts, timeout cancellation or failure handling. The listener should refer to the shared definitions, and its behaviour should stay exactly the same.

The listener hard-codes several values that carry meaning beyond this file. It sends a read receipt only when msg.mid is greater than 0 and below 2000000000. It increments lastMsg.unreadMsgCount only when lastMsgMid is below that same figure and the sender is not me. Both split-message paths seed newMid at 2000000000, so the segment ids they generate begin at that threshold. To cancel a send timeout it calls removeTimeoutHandleMessage with tmp_msg.id plus 10240. It posts handler messages whose what values are 1040 for body.code 5, 1095 for body.code 110, and 1090 as the delayed five-second re-arm of mMsg5SInformed.

Each of these numbers is half of a contract. The notification service's handler decides what to do by switching on the what value. The timeout key is registered somewhere else by adding the same offset to the row id, as the existing comment says. The threshold only works if the place that creates synthetic mids and the places that filter them agree on it. TcpConstant already names these values: LOCAL_CREATE_MSG_ID, NOTIFY_SEND_MSG_TIMEOUT_BASEVALUE, NOTIFY_FAILURE_88, NOTIFY_STATUS_AID_INVALID and NOTIFY_MSG_5S_INFORM_ONCE. The cleanest fix is to make this listener use them, so every producer and consumer of a value reads one definition.

I considered adding private constants local to this class. That would tidy the file but would keep a second copy of each value, and the drift risk is exactly what I want to remove. I'll keep the change mechanical: swap each literal for the matching TcpConstant name and leave the conditions and control flow alone. The 5000L delay has no shared name that I know of, so I'll leave it as it is.

Before I swap, I need to check each constant in TcpConstant. Its value must match the literal it replaces, or the change is no longer a pure refactor. Its type also matters. newMid is declared int, so LOCAL_CREATE_MSG_ID has to be an int constant, or at least assignable to int without a cast. The mid comparisons involve message.mid and lastMsgMid, which may be long, and an int constant widens without trouble there. Both checks on LOCAL_CREATE_MSG_ID are strict: mid > 0 and mid below the constant. So a mid exactly equal to the first synthetic id still skips the read receipt and the unread increment, which is the intended boundary.

Some other places need a look. I should confirm that the code which schedules the send timeout builds its key from NOTIFY_SEND_MSG_TIMEOUT_BASEVALUE rather than its own literal, and that the notification service handler matches on these named constants. If either still uses raw numbers, it should probably switch too, though that is outside this file. A few comments near these lines still spell out 2000000000 and 1090. They stay accurate as long as the values match, but they could be reworded to point at the names.

Tests should confirm that behaviour has not moved. A received message with a mid just below the threshold should trigger a read receipt, and one at the threshold should not. The unread count should rise only for another user's message with a mid below the threshold. A send ack should cancel the timeout under the same key the sender registered. Failure codes 5 and 110 should reach the handler with the what values it expects. The split-message paths should still number their segments starting at the threshold.